On the store page, the follow, unfollow and customer-service ("联系客服") buttons do nothing useful. After the sign-in check, the user is never brought back to the store, so following a shop, unfollowing it or opening chat silently fails. These actions should return to the store page with the right "type" so the follow, unfollow or chat step actually happens.

For bt_fouchs, bt_fouchs_no and ll_service, the click handler builds a Bundle with type 0, 1 or 2. It passes it to startActivityInterceptor along with LoginMobileActivity and UserSpHelper.isLoggedIn(). The target is given as a class-name string, "com.rennofen.mall.merry.ui.cart.activity.StoreActivity". The test code imports StoreActivity from com.rennofen.mall.ui.cart.activity, so the extra "merry" segment probably names a class that doesn't exist. The interceptor then can't route back to the store with the type, and the action is lost. The cause is only the stale package string, so I'll correct it to com.rennofen.mall.ui.cart.activity.StoreActivity in all three places. I'll keep the string-based call, since the interceptor API takes a string. Using StoreActivity.class.getName() would guard against future renames, but I'll stay with the existing call form. The "032" event map after follow stays as it is.

StoreInfoActivity passes the same stale package in its own follow and unfollow calls, so it gets the same fix. The tests should check that a signed-in user tapping follow on StoreActivity reaches the handler with type 0. They should also check that unfollow (type 1) and service (type 2) arrive the same way.